The Music wrapper uses opaque single-letter names. Its completion callback is called `a(...)`, and it loads files through `AssetsBundleManager.P(...)`. Both should read clearly and match the descriptive names the rest of the codebase is moving to, so the class is readable and keeps working with the renamed helpers.

Right now Music implements the gdx OnCompletionListener but exposes its callback as `a(com.badlogic.gdx.audio.Music)`. It then registers itself with `player.setOnCompletionListener(this)`. The listener interface declares `onCompletion`, so the method should carry that name; with the current name it is unclear whether the callback actually fires. The file lookup calls `AssetsBundleManager.P(strFileName)` before `Gdx.audio.newMusic(file)`. Other callers such as LoadResources and Cinematic are moving to `getBundleFile` and `isBundleUnavailable`, so leaving `P` here would probably break the build.

The fix is to rename the callback to `onCompletion` and keep its body, which still forwards to `listener` when it is non-null. I also switch the lookup to `getBundleFile`. The loading logic and the logging stay as they are. I still need to check that nothing else calls `a(...)` on Music directly. A test should confirm that finishing playback reaches the listener and that loading still finds bundled files.